The test for rejoining a running TTS data install does not match what happens on a rotation. It opens a second screen while the first is still alive. It should check that a new screen shows the task's progress after the old screen has been torn down.

Today the test starts the server and opens a screen. It lets the task start, then opens another screen and expects it to read "0/100". The first screen is never paused, stopped or destroyed, so two screens are alive at once. That is not what a user does. On a rotation the old activity is destroyed before the new one is created. Any cleanup in the old screen's teardown that detaches from or cancels the task goes unchecked. The name screenOpenedWhileTheTaskRunsRejoinsIt also describes the weaker scenario, so I am renaming it to say "recreated".

Just before opening the new screen, I take the first controller out of `opened` and run it through pause, stop and destroy. Removing it from the list, rather than only reading it, probably keeps any later teardown from driving a destroyed controller a second time; that still needs a look. The assertion stays the same: the rejoined screen must read "0/100", and finishTasks still runs. If the old screen's destroy stops the task or leaves the new screen without its progress, this assertion should now fail.